The weather download worker has tests only for scheduling: that the work is enqueued with the right tag and that a bad location id is rejected. Nothing checks what happens when the worker actually runs, and in particular that weather already stored but now expired, for example a day old, is fetched again instead of being treated as current. A widget could then keep showing stale weather without any test catching it. A test is wanted that runs the worker twice against a local weather server and confirms the second run refreshes the expired record.

The existing test class covers only the scheduling side of `WeatherDownloadWorker`. It checks that `schedule` enqueues work carrying `WeatherDownloadWorker.TAG`, and that an id like "#home" is refused with `IllegalArgumentException`. The worker's `startWork` is never run, so whether it decides to download, and what it does with an expired record, is untested. The risk is a freshness check that wrongly treats an old download as current and skips the refresh.

I plan to build the worker the way WorkManager would rather than go through the real scheduler. Enqueuing through `WorkManager` would need the test driver and constraint handling, and it would be harder to read the `Result` back. So I construct `WorkerParameters` by hand. The executors run tasks inline, the `WorkManagerTaskExecutor` wraps an inline executor, the default worker factory is used, and the progress and foreground updaters just return fresh futures. Then I call `startWork()` and pump the main looper until the future is done. The worker probably completes through main-thread callbacks, so a polling helper that idles the Robolectric main looper and sleeps briefly, with a 20-second cap, keeps the test from hanging forever while still giving async work time to finish.

The setup needs a loaded `HostController`, a connected network through `HostTestSupport.connectNetwork()`, the local `weatherserver.WeatherServer` started and stopped in a finally block, and location info for "gn:2643743" downloaded first with `LocationInfoDownloadTask`. The worker likely needs that info before it can build a weather request. I read the record from `WeatherManager.repository.getOrCreateRecord` using a request from `host.locationManager.createRequest(id, "current")`. I re-fetch it each time through a lambda rather than holding one instance, in case the repository replaces the record.

The test should pin down several things. The first run returns `Result.success()` and leaves the record `isUpdated`. After I push `setSuccessfulDownloadMillis` back by 24 hours using `TimeUtils.nowMillis()`, the record reports `isExpired()`. That assertion guards against the test passing only because a day is not actually past the expiry window. A second run must again succeed and leave the record updated. One gap remains: `isUpdated` may already be true before the second run, so that final assertion alone may not prove a new download happened. I should check what `isUpdated` reflects once the download time has been changed.